The generated binding classes, including the profile row binding, call into the data binding base class through short names whose meaning is unclear, such as a static helper on one class and single-letter instance methods. Nobody reading the constructor or the overrides can tell which call maps the views, which tags the root, which schedules a rebind, or which method a lifecycle hook is overriding. We want every binding implementation to use the standard androidx data binding base class and its usual method names, with behaviour unchanged, so the code is readable and matches the library it extends.

Today the ProfileBindingImpl constructor gets its slot array from k_2.f(view, 20, viewIds). It casts slot 8 to the ConstraintLayout passed as rootLayout, along with eleven other mapped slots, and passes those twelve views to super. It clears the tag on slot 0 and calls this.j(view). Under the lock it sets dirtyFlags to 4 and then calls this.h(). It overrides c() to clear the flags, d() to report whether any flag is set, and g(n, n2, a_2) to always return false. I can only guess at these roles from the bodies. That guesswork is the problem: the names say nothing, and they probably only line up with the base class by coincidence of naming.

I am renaming to the real ViewDataBinding API rather than wrapping the old names in readable helpers. Aliases would leave two vocabularies in place, and the @Override annotations should point at the library's actual methods: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange taking an Observable. The same rename has to happen in every binding that shares the pattern, including RecyclerBindingImpl, ToolbarBindingImpl, ButtonBindingImpl and FormBindingImpl. FormBindingImpl also imports ObservableField where it used g_2. Everything else stays as it is: the slot count of 20, the slot indices, the initial flag of 4, and the lock around the flag writes. Several comments still refer to c(), d() and h(), so they need a look so they don't describe methods that no longer exist under those names.

A test should inflate the profile row and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, onFieldChange returns false. Third, rootLayout is the view from slot 8 and not the root at slot 0. The other bindings should get the same check.